The presenters name their log tag constants with numeric suffixes, such as TAG2 in DemandListPresenter and TAG3, TAG4, TAG5, TAG7 and TAG8 in the other presenters. The numbers carry no meaning and are inconsistent across classes. Each presenter should use a plain, uniform TAG name so the logging code reads the same everywhere.

In DemandListPresenter the private static final tag is called TAG2. It holds the class's canonical name, and the onRequestError and onUserError callbacks pass it to LogUtils.logError. The sibling presenters do the same with TAG3, TAG4, TAG5, TAG7 and TAG8. The suffixes look like a running counter across files. Each constant is private to its own class, so the numbers prevent no clash and only add noise. I am renaming each one to TAG in its declaration and at every use in that class. I am leaving each initializer's value as it is. Here that is the canonical name, while the others use getName, and MyDemandListPresenter even uses the contract class. Making those consistent would change the logged output, so that belongs in a separate decision.

The one risk is a reference I miss, or a TAG that the abstract presenter base class already declares. A private field in the subclass would hide that one rather than break anything. Still, I want to check whether the base class has a TAG. Whether every reference got renamed shows up at compile time, and the log output itself does not change, so no behavioral test is needed.